The section title rows in the grammar lessons pass their image as raw integer literals such as 2131165411. These numbers are build-generated drawable ids. They silently go stale whenever resources are added, removed or reordered, and then a title shows the wrong picture or fails at runtime. Readers also can't tell which image a title is meant to use. The infinitive lesson titles, "Verb + infinitive without 'to'", "with 'to'" and "would + like/love/hate/prefer", should refer to their drawables by name, so the link survives resource changes and is readable. The same applies to the other lesson files.

Today each type-12 title LessonItem in GrammarLessons2 takes a hard-coded int as its fourth argument: 2131165411, 2131165412 and 2131165413 for sections 1, 2 and 3. That value is a drawable resource id frozen at one build. Nothing ties it to a specific image. If another drawable lands alphabetically before it, or one is deleted, aapt hands out different numbers and these titles point at the wrong asset or at nothing. The file's own comment says each section has its own resource id and that a new section needs the next number in the sequence. That is exactly the fragile habit I want to end, because people will keep inventing "next" integers.

The fix is to reference R.drawable constants and import com.tortator.vivoapp.grammar.grammaren.R, since the class lives in app.grammar20 and not the R package. I'm not keeping the literals with a comment naming each drawable: a comment doesn't stop the drift. Resolving ids at runtime by name through getIdentifier is slower, and typos would only surface at runtime. With R constants, a missing or misspelled drawable fails at compile time. The mapping follows the a13_02_0N naming, and section numbers 1 to 3 stay as they are. I still need to confirm that a13_02_01 through a13_02_03 exist and match the pictures the old ids resolved to. The other lesson files carrying the same pattern (GrammarLessons, PrepositionLessons, ReportedSpeechLessons, VerbPatternLessons) need the same treatment, and the comment about numbering ids probably wants rewording.

A useful test builds the lesson list and asserts that each title item's image field equals the expected R.drawable constant. It could also check that every type-12 item resolves to a real drawable through Resources, so a mismatch shows up before users see it.